Many fields on Fighter have names that say the wrong thing. The maximum energy a fighter can hold is called baseY. The three per-fighter equipment slots are called skillSlots. The method that wipes status effects from a given index is called resetBuffSlot. Other fields are misnamed as well: defense is really the dodge roll, and facingLeft is true when a fighter faces right. Anyone reading the healing, level-up or equip code gets misled. The fields and method should carry names that match what they hold, with no change in behaviour.

Today the revive routine, level-up and the full-heal loop all write `energy = baseY` for each fighter. That reads like a sprite coordinate, yet it is plainly the energy cap: GameCanvas draws the blue energy bar against it and clamps item healing to it. In the same way, `skillSlots` is a byte[3][3] whose slots are {active, unused, index into equipTable}. The equip menu fills it, computeBonus sums it, and the save code writes it. So it holds equipment, not skills. `leadHasSpecialEquip` already calls it that by its own name. `resetBuffSlot((byte)0)` is used where every status should be cleared, both on revive and in clearBuff case 1.

I rename rather than add aliases or comments. The wrong names are what cause misreadings, and keeping both names would leave two meanings for one field. In Fighter I change baseY to maxEnergy, skillSlots to equipment, and resetBuffSlot to clearStatusFrom. The other misleading fields get renamed too: defense becomes dodgeChance, facingLeft becomes facingRight, alive becomes isHit, cooldown becomes gold, cost becomes expToNext, and so on. Then every use site has to follow: here, in GameCanvas (bars, item use, equip, save), in BattleController (cursor offsets and miss checks), and in the test helper Game (noDodge, the full-energy setup). Any other files that touch these fields still need a look so nothing is missed.

Nothing about behaviour should move. The save format writes the same bytes in the same order, and the tutorial still resets equipment to an empty 3×3 array. The test should show that a revived or levelled fighter ends with energy equal to maxEnergy. It should also check that equipping and unequipping, computeBonus, and a save/load round-trip give the same results as before.